TrainingActivity passes the literal request codes 10001 and 123 straight into its Bluetooth and video-chat permission requests and into the @AfterPermissionGranted annotation. The same numbers are already declared as named constants in the training package, but those are private to their file. The two copies can drift apart, and the result-to-callback matching would then fail silently. The activity should use the one shared definition.

Right now TrainingActivity requests the Bluetooth permissions with the literal 10001 and the video-chat PERMISSION set with 123. It also puts 123 in @AfterPermissionGranted on requiredPermission. The comment above that method already says the annotation's code has to match the one passed to requestPermissions. Two bare numbers kept in step by hand is exactly the coupling that breaks. If only one side gets edited, EasyPermissions no longer re-invokes requiredPermission after a grant. Nothing fails loudly; the flow just stops.

The same values already live in the package's constants file as BLUE_REQUEST_CODE and REQUEST_CODE. They are private there, so the activity can't reach them. I'll widen them to internal rather than declare fresh copies in the activity, because copies would just recreate the drift. Both are const vals, so they still work as annotation arguments. The numeric values stay 10001 and 123, so permission behaviour doesn't change. The onRequestPermissionsResult and onPermissionsDenied handling probably deserves a look for any other hardcoded codes. A test should check that granting REQUEST_CODE re-runs requiredPermission.